Our shared error-delivery tasks should handle a 401 the same way everywhere. Right now each one reads the status through a field and asks an unclearly named UI helper entry whether to log the user out. They need to read the status code from the OkHttp response they actually receive, and take the "should this 401 log the user out" decision from one dedicated, clearly named place. Every screen (profiles, watched lists, watchlists, bookmarks, sports, setup) should keep showing the error message first, with login navigation for a 401 only when that decision says so.

AuthErrorTask picks a callback by its type, passes it the message through showMessage, and then checks for an auth failure. That check reads response.statusCode and, only when the value is 401, calls UiHelper.MODE_2.recordAuthFailure(). If that returns true, it sends the activity to login through PlaybackUtils.navigateToLogin, casting the activity where the case needs it. Every case returns the same unit object. The sibling tasks (AuthRetryTask, ResponseErrorTask, UnauthorizedHandler) follow the same pattern, though some read response.code as a field instead of statusCode.

The problem has two parts. First, the response these tasks hold should be an okhttp3.Response, and that type exposes its status through the code() method, not through a statusCode or code field. So each task needs to import okhttp3.Response and call code(). Second, the decision about whether a 401 should log the user out sits behind UiHelper.MODE_2, an enum-like entry whose name says nothing about its job. I want the 401 logic to live in one clearly named singleton, AuthFailureGuard, whose shouldLogoutOn401() holds that policy. Every task should ask it the same question.

I could keep calling the UiHelper entry and only swap the status access. That leaves the policy scattered behind a vague name. I could also fold the check into PlaybackUtils.navigateToLogin, but that would hide the 401 test inside navigation and blur the existing order, where the message comes first and the redirect is conditional. Keeping the condition inline and changing only its two operands is the smallest edit. It also keeps each case easy to compare with its siblings.

Order and short-circuiting have to stay exactly as they are. showMessage still runs before the check in every case. Because of the &&, shouldLogoutOn401() is called only for a 401, so other codes never touch whatever state the guard keeps. That matters if the guard counts or debounces 401s, which is probably its purpose. Navigation still happens only when the guard returns true. Each case keeps its cast: UserProfileSelectorActivity for cases 0 and 1, WatchedMoviesActivity for 4, WatchedTvActivity for 5, and BaseDrawerActivity for the default. The default branch still catches any type above 10 and any negative type. The comment above case 0 still mentions recordAuthFailure, so I should reword it to match.

The same substitution has to land in AuthRetryTask, ResponseErrorTask and UnauthorizedHandler. In ResponseErrorTask it also applies to the reporter.report(response.code, msg) calls, which become code(). The other tasks built on this pattern probably need the same edit, so I will search for every use of recordAuthFailure and of statusCode or code on these responses. Whether UiHelper.MODE_2.recordAuthFailure has callers left afterwards also needs a look.

A test should pin down three things for a representative set of types, including the default branch with a type above 10 and a negative one. The message reaches the callback for every status. A non-401 status never calls the guard and never navigates. A 401 navigates when shouldLogoutOn401() returns true and does not when it returns false, with the message delivered first in both cases. It should also confirm that the returned unit object is the same for every path.